The feature and limit overrides held by GraphQLCustomerBridge can be read and written from several threads at once, for example from Rx observables, coroutines and activities. Today those maps are not thread-safe, so concurrent updates can corrupt state or throw. Override access should be safe under concurrency.

GraphQLCustomerBridge is a singleton object that keeps two plain HashMaps, featureOverrides keyed by OfferingFeature and limitOverrides keyed by OfferingLimitType. The file imports rx.Observable and runBlocking, so code paths on different threads probably touch these maps. With HashMap, a write on one thread during a read or iteration on another can lose entries, return stale values or throw ConcurrentModificationException. Wrapping every access in synchronized blocks would work, but it is more invasive and risks contention on the main thread. Swapping the backing type to ConcurrentHashMap keeps the same Map API, so call sites should need no edits.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check every put site to confirm nothing stores null. A test should hammer put, get and clear on both maps from several threads and assert there are no exceptions and that values stay consistent.